The shopping cart screen no longer builds against the reworked cart and goods code. The cart view model, the cart row entity, the cart-type interface, the price formatting helpers and the web-page launch parameters now expose Kotlin-style properties and extension calls. The fragment still uses the old getter-style calls and helper functions. The screen needs to compile and behave exactly as before for all three tabs (订货, 物料, 蜜豆): totals, subsidy and honey-bean text, select-all, delete and settlement. Other screens moving to the same style, such as the material goods detail page, depend on this.

Today the fragment reads everything through Java-style accessors. It observes `getDhCarts()`, `getWlCarts()`, `getMdCarts()`, `getMiCountLV()` and `getSubmitResultLV()`. It asks each `CartsSection` `isSelect()`, `isNewProCurrent()` and `isSimilarOrders()`. It reads `getTotalGoodCodes().value` and formats money with the free functions `priceFormat(x, size)` and `priceFormat2(x)`. It also gets the tab type from `fragment.getCartType()`. The view model and entities those calls point at now have Kotlin properties. The new item fragment already writes `mViewModel.wlCarts` and `item.isSelect`, and declares `override val cartType`. The price helpers are now extensions on the number, as `productBean.price.priceFormat2()` in the material detail activity shows. So the fragment has to follow.

The fix is mechanical and I want it to stay that way. Each getter becomes the matching property: `dhCarts`, `wlCarts`, `mdCarts`, `miCountLV`, `submitResultLV`, `totalGoodCodes`, `isSelect`, `isNewProCurrent`, `isSimilarOrders`, `cartType`. Each price call becomes a receiver call with the same arguments: `totalPrice.priceFormat(18)`, `makeOrderRedPkg.priceFormat()`, `(miCount.count / 100f).priceFormat2()`. I could keep thin getter shims in the view model so this file doesn't have to change. That would leave two ways to reach the same LiveData while the rest of the module moves to properties, so I'm updating the call sites instead. Where `check_all` writes `mdCarts.value = listData` it must still go through the same LiveData, because that is what makes the MD observer recompute totals. Assigning `it.isSelect = v.isSelected` keeps working on the property.

`onClick` now overrides `View.OnClickListener` with a non-null `View`, which matches how Kotlin sees that interface. The `v?.id` inside is now a redundant safe call. It compiles and behaves the same, but I should tidy it rather than leave a warning.

The register-green launch passes `H5.REGISTER_GREEN.id` to `ParameterEntity`. The named argument there is probably now `h5Id` rather than `url`, and it takes the same id value. I still need to check that `ApplyStoreWebActivity` reads that field under the new name, or the page would open with no target.

None of the business logic should move. The DH total still sums over selected non-header rows, with the subsidy added only when positive. The WL honey-bean text still branches on `miCount.count` against `totalPrice * 100`, and `miCount` is still lateinit and set by the `miCountLV` observer. The MD `isCheckAll` logic, the submit JSON with `state` from `isSelect.toInt()`, and the brandId pickup from selected rows all stay as they are. So do the minimum-count check with `outNewProCurrent`, the special-goods lookup and the delete loops. I also need to confirm that the `toInt()` extension on Boolean still resolves once `isSelect` is a property.

For tests, I'd pin down the visible outputs. One case: a DH list with priceAgo 10, price 8 and count 3 shows a total of 30 and a subsidy of 6, formatted the same as before. The WL text should read with 500 and then 900 beans against an 8.00 total. Select-all on the MD tab should flip every row and refresh the totals. Submit JSON should carry `state` 1 and 0 for selected and unselected rows. Switching pages should set `currentFragmentType` from each page's `cartType`. A launch check should confirm the green registration page still receives the H5 id.